StorageEnergyControl still uses unreadable short names in its HomeControl overrides: qpm for the continuation, qnx.a for the unit result, qol.a for an empty action list, and qzk for the flow type. These should become the real Kotlin coroutine and flow types used by the other controls, so the code is readable and stays consistent with them.

Right now fetchStates takes a qpm continuation and returns qnx.a at once. actionsFor calls action.getClass() and returns qol.a. createFlow is declared to return qzk and hands off to ItemIdentityHelper.createFrameStream. Judging by how they are used, these names probably mean the coroutine Continuation, Unit, an empty list, and Flow. The other controls, such as CameraStreamControl, GenericFanSpeedControl and GenericRotationTrait, are getting the same renaming. This class should match them rather than keep its own aliases. I will import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow and swap in those types. The method bodies keep the same logic.

The override signatures still have to line up with HomeControl, so the interface probably needs the same parameter and return types. I also need to check that EmptyList resolves in this package, because I am adding no import for it. Behaviour should not change. A test should confirm that fetchStates returns Unit.INSTANCE, that actionsFor returns an empty collection for any action, and that createFlow still delegates to createFrameStream.